The field size, the interaction modes, the zoom limits and the tile status values are written as bare numbers throughout the game code. The 10 by 10 field appears in the view model, the renderer loop and every touch command. Mode 0, 1 and 2 appear in gesture handling and drawing. The scale bounds, -1 for "not occupied", and the status and attribute codes are literals too. Changing the field size or adding a mode means hunting down every copy, and a missed one silently breaks bounds checks or drawing. These values should each be defined once, with meaningful names, and used consistently everywhere.

In HakoniwaFieldViewModel, the field rectangle is built as tipWidth*10 by tipHeight*10. The mode starts at 0, and setMoveFactor and setScaleFactor act only when mode == 0. scaleFactor and totalScaleFactor start at 1.0f. scaleChange refuses to zoom further in once the total is above 3.0f, and further out once it is below 0.5f. The renderer's drawBase loops i and j to 10, and a comment there warns that this must match the view model. The delete, base and building commands each repeat the "< 10" bounds check and the -1 sentinel. The actual problem is that nothing ties these copies together. The renderer comment makes that coupling explicit.

I'll gather the values into one shared holder, CommonConst in the util package next to VectorOperation, and reference it from every site. I could instead expose the field size as getters on the view model, since it owns the field. But the commands compare against the same bounds and probably don't hold the view model. They also need unrelated constants such as NOT_OCCUPIED, STATUS_USED and the attribute codes, so a plain constants class is the simpler common dependency. In scaleChange I keep the literal 1.0f in the comparisons against scaleFactor. That value means "this step zooms in or out", which is a different idea from the default scale, even though the numbers happen to match. Only the 3.0f and 0.5f bounds become SCALE_MAX and SCALE_MIN. The default scale constant is spelled SCALE_DAFAULT. I'll keep that name consistent wherever it is used, since renaming it is a separate concern.

Behaviour must not change. The constants have to carry exactly the old values: 10 and 10, modes 0, 1 and 2, scale limits 3.0f and 0.5f with a default of 1.0f, and -1 as the sentinel. The SetBaseCommand and SetBuildingCommand float flags become a direct == IS_FLOATING comparison, which is the same logic without the ternary. A test should confirm that touches at tile 9 are accepted and at tile 10 are rejected in each command. It should also check that gestures are ignored outside view mode, and that a step from 2.9 by 1.2 still reaches 3.48 while a further zoom-in from there is blocked.